The mistake-detail explanation pages are being brought into the app. They need to ask the base activity to show an analysis card for a question, and to pass along callbacks for the card's result and for its dismissal. The base activity has no such entry point today, so those callers cannot compile. The card itself is not available yet, so for now the call should do nothing visible.

The base activity already holds several placeholder hooks for features that are not in the app yet. The username fallback sits just above, and below it is the comment card share, documented as "not in the app yet, so nothing is shared". The new explanation screen probably calls into the base activity to show a parse or analysis card for a YQQuestion. That screen is built around YQExerciseExplainDetailBaseActivity and YQMistakeDetailPagerAdapter, which loads analytical.html and talks to the screen through its prompt handler. Right now no method exists to receive that call, and that gap is the whole problem.

I follow the existing pattern and add a public showParseCardDialog that takes the question plus YQGenerateParseCardDialog.ParseCardCallback and ParseCardDismissCallback, with an empty body and a one-line comment saying nothing is shown. I prefer this to building the dialog now, because the card is not ready, and to dropping the calls at each call site, because callers can then stay as they will eventually be. I need imports for YQGenerateParseCardDialog and YQQuestion, so I have to check that YQGenerateParseCardDialog in the fragment package exists and declares both nested callback types. Neither callback is invoked, so callers must not wait on the dismiss callback to continue. A test should pin down that calling the method with any question, including null callbacks, throws nothing and shows no dialog.